The task screen can crash when the server's reply to the "new task" check is empty or is not valid JSON. It can also crash when a reply arrives after the fragment's view has been torn down. In both cases the app should not crash. A bad reply should be handled like a network failure, so the new-task badge is hidden. A late reply should simply be ignored.

In TaskFrag, onResponse reads the body and passes it straight to Gson().fromJson as a NewBean. An empty body makes Gson return null, and assigning that null to the non-null mResponse then throws. A malformed body makes fromJson throw JsonSyntaxException. Either way the exception lands on OkHttp's background thread. Separately, both runOnUiThread blocks use view!!. Fragment.getView() is null once the view is destroyed, even while activity is still non-null, so a callback that arrives late crashes with an NPE.

I want the parse to produce either a NewBean or null. So I catch JsonSyntaxException, map it to null, and on null call onFailure(call, IOException("HTTP " + response.code())). That reuses the path that already hides iv_news, and no second copy of that UI code is needed. I'm not checking response.isSuccessful instead. An error status may still carry a readable body with a code field, and the 101 login redirect should keep working from that body. Each runnable should start with a return when view is null. That includes the one inside onFailure, which the bad-reply path now also reaches. LostItemFrag, CanTaskFrag and MyPushTaskFrag share this parse-and-update pattern and need the same treatment. Tests should cover three cases: an empty body hides the badge without a crash, a malformed body does the same, and a reply delivered after onDestroyView is dropped quietly.